PaletteColorEffect loads a 200×200 bitmap through Glide for each image it derives colours from. It never hands that bitmap back once the palette has been read, so the bitmap stays held and is never returned to Glide's pool. Repeated colour extraction then wastes memory. Each bitmap should be released as soon as its palette is generated.

The code calls submit(200, 200) and then get() in one chain, so the FutureTarget is dropped on the spot. After Palette.from(img).generate() nothing tells Glide the bitmap is done with. Glide expects a submitted target to be cleared, so until then the bitmap is probably held and cannot go back to its pool. I need to keep the future in a local so I can clear it, and the clear has to run after generate() even if palette generation throws. A try/finally around generate() with Glide.with(context).clear(future) in the finally covers both cases.

I clear right after the palette is built rather than at the end of the method. Nothing after that point reads img, only the palette, so the bitmap is not needed any longer. Clearing earlier could hand the bitmap back while Palette is still reading it. If get() fails, the existing catch handles it and no clear runs for that path, which is worth noting. A test should check that clear is called with the submitted target on both the success and the exception paths.